The search "view all" presenter for fighters calls configuration and parsing helpers through single-letter names like `a` and `b`. These are hard to read, and overloads are easy to confuse. Call sites should read clearly, matching the descriptive helper names used across the other presenters, with no change in behavior.

Right now `TVViewAllSearchResultPresenter` builds its fighter search URL by calling `a` on `ConfigurationParams` three times, for keywords, start and rows. It then calls `NLConfigurations.a` with the feed key, the template name and the params. It turns `numFound` into `totalCount` through `ParseUtil.b`. Nothing shows what these do. The same `a` also covers plain URL lookup, parameter lookup and templated lookup in other presenters, so overloads are easy to mix up. The configuration manager and `ParseUtil` now expose readable names: `put`, `getUrl`, `getParam`, `getUrlWithParams`, `toInt`, and `NLLocalization.getString`. The sibling presenters are switching to them.

Here I use `put` for the three params, `getUrlWithParams` for the "nl.feed.solr.search"/"fighterlist" template, and `toInt` for the count. The keyword is still URL-encoded, and a null `result` still reaches the int parser unchanged. The request listener override is still named `a`, and it stays as it is because it belongs to `BaseRequestListener`. A test should check that the built URL and the `totalCount` parsed from a sample `numFound` match the old values.